In the history screen's file cards, the per-category lists (images, videos, music, documents, APKs) sometimes show stale entries. When a category's new list has the same number of items as the one already displayed, but different items or items whose transfer status has changed, the card keeps showing the old content. Expanding or collapsing a card should always show the current files for each category, with their current status. Empty categories should still be left alone. Switching the expand mode should also go through the adapters' proper way of changing that mode.

Right now `submitData` resubmits a category's list only when `imageAdapter.currentList.size != images.size`, and the same for the other four adapters. A list with the same length as the displayed one is skipped, even if its contents differ. That happens easily. One file can be removed while another arrives. A file's `isStatusTransfer` can flip, which changes the "(done/total)" titles built in `collapseData` but not the row count. The fragment's filtering also feeds these lists, and since documents now include another type, a same-size list with different members is more likely. I want to compare the lists themselves: `imageAdapter.currentList != images`. Structural list equality falls back on element equality, so a changed item makes the lists unequal. An identical list still does not trigger a needless resubmit. I keep the `isNotEmpty()` guard so empty categories are not submitted. `isExpand` stays an unused parameter.

One case needs checking. If the view holder ever mutates the same list instance that the adapter already holds, the equality check always passes and nothing is resubmitted. I should confirm that `images` and the other lists are rebuilt fresh on each expand or collapse. I also need to confirm `FileModel` has a meaningful `equals`, probably as a data class. Otherwise the comparison degrades to identity.

In `expandData` and `collapseData`, I am replacing the direct `isExpand = true/false` assignments with `setExpand(...)` on each of the five adapters, still called before `submitData()` so newly bound items use the right mode. I need to verify that every adapter type used here actually exposes `setExpand`. A test should pin down three things. First, a same-size list with a changed element (different file or different `isStatusTransfer`) reaches `submitList`. Second, an equal list does not. Third, an empty category is never submitted.